After three denied passwords the login form locks, but it stays locked once the lock period has run out, so a user who waits cannot sign in again. Once the lock expires, the next login with correct credentials should go through and open the main screen.

Today `getLocked` keeps the time of the last lock as a float under "lastFailAttemt" and compares it with the current seconds. A float cannot hold epoch seconds exactly, so the 180-second window is only roughly measured. It also never resets `numberOfRemainingLoginAttempts` when it sets a lock, so once that count has run out it stays run out. The lock branch probably fires again on the very next check, even after the lock has expired, which stores a fresh lock time. I will store the time as a long under a new key, "lastFailTime", and reset the count to 3 when the lock is set.

A few other spots probably get in the way of the retry. On a deny, the activity calls `initializeComponents()` again even while the form is already showing, which probably resets it. So I will only call it when `AuthsEdit` is not visible. When a field is cleared, its flag (`pass_word`, `user_name`) also needs to go false, so the button cannot come back on with stale state. The Repository callbacks also need a look: the separate `if` blocks can post the failure value twice or post null, and should become an if/else-if chain. The test should lock the form, backdate "lastFailTime" by more than 180 seconds, log in, and check that `MainActivity` starts.